The WebSocket client's callbacks are harder to read than they should be. Each one declares a throwaway Toast variable just to show a message, and onClose takes its parameters as i, s and b, which say nothing about what they hold. Please tidy these handlers so their intent is clear at a glance. The visible behaviour must stay the same: the same toasts, with the same text and duration.

Right now onOpen, onMessage, onClose and onError all follow the same pattern. Each posts a Runnable through activity.runOnUiThread. Inside, it declares a local Toast toast, assigns it from Toast.makeText(activity, ..., Toast.LENGTH_LONG), then calls toast.show() on a separate line. The variable is never used again, so it adds noise and nothing else. The simplest fix is to chain .show() straight onto makeText. I'm not pulling the four bodies into a shared helper, even though the repetition invites one. The task is only readability, and a bigger restructuring would reach further than that. In onOpen I keep the string s built from getHttpStatusMessage() and getHttpStatus(), because it still does a job.

onClose's parameters i, s and b become code, reason and remote, which matches what WebSocketClient passes for those positions. reason has to stay final, because the anonymous Runnable captures it. The toast body must now use reason instead of s. Renaming parameters doesn't change the override signature, so nothing else needs updating. The behaviour is unchanged: the same text, LENGTH_LONG, still on the UI thread. A check should confirm that each callback still shows exactly one long toast with the same content as before, and that onClose shows the close reason.